Every start test class (VodStoreTest, LogoutTest, StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest, SearchTest and others) repeats the same Robolectric setup and the same after-test cleanup. Settle that setup in one place, so a change to the emulated TV or the teardown is made once and new tests cannot drift from it.

Today VodStoreTest, like its siblings, carries its own copy of the same four annotations. It runs under RobolectricTestRunner with native graphics and a paused looper, on the qualifiers "w960dp-h540dp-land-television-xhdpi". Each class also keeps a private BackEnd field and an @After method that calls StartHost.closeApp() and then stops the back end if one was started. The copies are identical, so the duplication is the whole problem. If one class were changed and the rest forgotten, the tests would quietly run against different devices.

I'm pulling this into an abstract base class in the same package. A JUnit rule or a shared helper is the other option. But a rule can't carry @RunWith or Robolectric's @Config, and JUnit still finds the annotations and the @After method on a superclass. The field has to become protected so the tests can still assign backEnd from StartHost.startBackEnd. Each subclass drops its copied annotations, the field, the @After method and the imports that no longer have a use. The base should be abstract so it isn't picked up and run as a test with no methods. The existing tests should run exactly as before. One thing to check is that the app still closes and the back end still stops after each test, which now happens through the inherited method.